ExitPromptConsumer, which handles the back-press exit flow in MainActivity, does not match the rest of the app. It implements an opaque observer interface with a method named c, takes an unclear unit type, and reaches into an app-bar binding that MainActivity no longer exposes the same way. The consumer should work as an ordinary LiveData observer of Unit events. It should show the press-to-exit snackbar on the layout MainActivity now provides, and finish the activity when asked.

Today the class implements t_2 and overrides c(Object). In both branches it casts the value to w.h. Kind 0 finishes the MainActivity target. Kind 1 gets a CoordinatorLayout through MainActivity.getMainBinding(activity).includeAppBar.coordinator, loads R.string.press_to_exit, and calls showSnackbar. Both the coordinator and the message also go through w.l.c.g.a null-check calls. The sibling consumers (navigation, visibility, quiz timer, NavTargetObserver) are moving to androidx.lifecycle.Observer with onChanged, and MainActivity now reaches its views through binding.navView, e.g. binding.navView.toolbar. This class has to follow, or it won't compile against the new binding.

I'll make it implement Observer<T> and override onChanged(T). The casts become kotlin.Unit, and I keep them so a wrong value type still fails fast with ClassCastException. For kind 1, I'll take the coordinator from activity.getBinding().navView.rootLayout. I'll drop the w.l.c.g.a calls rather than swap in a different null-check helper. showSnackbar and the kind numbering stay the same. Other observers across the project probably still need the same conversion. A test should check three things: kind 0 finishes the activity on a Unit value, kind 1 shows the press-to-exit text on the nav view's root layout, and a non-Unit value throws.